When a case is recalculated with a longer climate series, the critical water content chart still shows the old values for the hours it already held and only adds new points at the end. The whole series should show the recalculated values so the chart matches the results.

Right now the update method for the critical water content series does not use the index it receives. It compares the held series with the incoming list. If the incoming list is at most one element longer than what is held, it clears and copies the whole list. If it is longer by more than one, it appends only the elements from the current held size onward. That is the bug. When the climate changes from one period to a longer one, every value is recalculated, but the first stretch of the chart keeps the old numbers. The assumption that earlier points never change only holds for incremental growth.

Instead of guessing from sizes, I want to trust the index and replace the series from that point. I will clear the held list from the index, capped at its current size, and append the incoming values from the index to the end. If the index is beyond the held size, the clear step does nothing, but a gap could be left. If it is beyond the incoming list, subList throws. So I need to check that callers pass an index no larger than either list. The test should run a case, rerun it with double the climate length and a different temperature, then assert that the item count equals the new length, that the value actually changed, and that every row holds the new value.